The multi-headline order detail row in the token offer checkout summary is out of step with the shared pieces it depends on. The headline formatter, the text-or-hide helper, the price view's binding and the cell layout description have all changed shape, so this view no longer builds against them. The row should keep behaving as it does now: the same headline, hint and secondary price text, and the same choice between the standard, simple and detailed layouts. When the main price hides itself, it must collapse so the divider next to it hides too and no empty gap is left.

Today `updateHeadline` reaches the formatter through a `shared` instance. `setupHint` and `setupPrice` call `setTextOrHide` as a free function that takes the target view first. `setupPrice` calls `priceView?.bindPrice(it)` with only the price. The bind entry point picks a layout from `cellLayout.isStandardLayout` and `cellLayout.viewType`. These are the call sites I must move to the reshaped APIs. I should not change what the row does.

The formatter is now reached directly, without `shared`. `setTextOrHide` is an extension on the view, so `hintView` and `additionalPriceView` become receivers. The layout description now exposes `legacy` and `type`. I swap those in one to one. The branch order stays as it is. If the layout is legacy, the row goes to `setupStandard`. Otherwise a `MultiHeadlineDetailed` type with a non-null `packageItem` goes to `setupDetailed`, a `MultiHeadline` type goes to `setupSimple`, and everything else falls back to `setupStandard`. `tokenOfferPriceDetail` is still stored before this dispatch, because the setup methods read it.

The price binding is the only spot where I have to make a real choice. `bindPrice` now asks how it should hide itself. `updatePriceDivider` reads `priceView?.visibility == View.GONE` right after binding. So if the view hid itself any other way, say with INVISIBLE, the divider would stay visible next to an empty slot. The strategy that hides with GONE is the one that keeps the divider logic right. I could instead widen the divider check to accept other visibility states. That would spread the rule into this class when the price view can state it directly, so I pass the GONE-based strategy and leave the divider check alone.

There are a few edge cases. If `price1` is null, `bindPrice` is not called at all, and the divider follows whatever visibility the price view already had. I leave that as it is. If `priceView` is null, the comparison is false and the divider stays shown, as the existing comment says. A null `information` or a null formatted second price should still hide its view through the extension. I still need to check that the extension has the same null and empty handling as the old free function.

Other callers of the old formatter accessor, the old `setTextOrHide` form, the one-argument `bindPrice`, and the old `cellLayout` names probably need the same move elsewhere. I'll search the project for them. Tests should cover four things. The divider hides when the price view ends up GONE after binding. The hint and the additional price hide when their text is missing. Each `legacy`/`type` combination reaches the expected setup method, and that includes `MultiHeadlineDetailed` with no package item falling back to `setupStandard`.